The repair-items detail screen passes bare numbers around. It uses a literal module id when it clears the repair red dot, and a literal type when it opens the carbon-copy recipients screen. The same numbers are scattered across many activities, so their meaning is unclear and they are easy to get wrong. The values passed should instead come from named, shared definitions, with no change in behaviour.

When it is opened from a notification, RepairItemsDetailActivity calls RedDotController.clearCarAndRepairAndDApprovalNew with 10013L plus the mid and last extras. Its CC click handler opens LeaveSeeInformThePeopleActivity with "type" set to 2. Neither number says what it means. 10013L is also hard-coded in RepairItemsActivity for the repair red dots. The receiving activity decides what 2 means, so anyone reading the sender has to go look it up.

I'm replacing these with named constants that keep the same values. The module id becomes MainConfig.KEY_REPAIR_ITEMS, which matches how other module keys are probably kept in MainConfig, and needs an import. The intent type becomes LeaveSeeInformThePeopleActivity.REPAIR_ITEMS_CARBON, defined next to the code that reads it. I'm doing the same across the sibling activities: leave, physical, score, help web views and the leader picker.

The main risk is a constant whose value differs from the old literal. KEY_REPAIR_ITEMS must equal 10013L and REPAIR_ITEMS_CARBON must equal 2, and both need checking. A test should confirm that opening from a notification still clears the same red-dot key, and that the CC screen still gets type 2.